In the pure-Java server, JSP pages cannot be served. The context setup adds no JSP configuration, debugLoad only prints "JSP support is not available", checkFileModified always returns false, and jcomp throws "JSP compiler is not available". The admin port is also never opened, so ServerData and ServerManager cannot log in. Wanted: a server that translates, compiles and serves JSP pages, translates a page again when its file changes, and listens on admin.port whenever that is configured.

Today DefaultConnect is a stub wherever JSP is involved. initContextConfig leaves JSP configuration to some other part that never supplies it, debugLoad only prints a message, checkFileModified says no file has changed, and jcomp throws an IOException. javaMain builds a ServerThread and then moves on to the "operational at" line and the periodic cleanup, and it never opens the admin port. The new JspGen servlet in obvetor.jsp now provides the engine. It uses Jasper to translate, javax.tools to compile, and a fresh class loader per page, with the blx.tld taglib built in. AdminServer now has a static startListener that returns at once when admin.port is unset. So DefaultConnect only has to delegate. initContextConfig calls JspGen.initEngine, which has to run before the applications are built. debugLoad, checkFileModified and jcomp pass straight through to JspGen, and I keep the JniConnect signatures unchanged.

I start the admin listener inside the same try block as the ServerThread, so a failure to bind admin.port is also reported as "Cannot listen". I pass null as the EjbServer because this is the web server. There is one ordering edge case: the listener binds only after the main port has succeeded. Tests should run a server in a child JVM. They should check that a page with scriptlets and an include renders, that a page with bad syntax or a bad tag reports an error, and that an edited page is translated again. A separate check should cover logging in on admin.port when it is set.